The database modules format sequence-number lists for SQL through a utility class called `d`, using methods named `if_` and `a`. Nobody reading the call site can tell what these do. Callers should use a utility whose class and method names describe the formatting they perform, so the query-building code can be read and maintained.

In `checkSequenceNos`, `ALSequenceModule` turns the list of sequence numbers into a string with `d.if_(seqNos)`. It then replaces '[' with '(' and ']' with ')' to get an SQL IN list for the check-seqno query. The name `d.if_` hides what it does. Other modules call the same class with overloads of `if_` and `a` for quite different jobs, such as formatting a float or an object value, and one caller uses a separate class `c`. I want each call to go through a descriptively named method on one utility, `SequenceUtil`. For list formatting that method is `formatListAsParens`. The alternative is a local helper in this module, but that would duplicate the logic the other modules also need.

The bracket replacements after the call stay as they are, so the produced IN list should not change. The name suggests the helper may already emit parentheses, which would make those replacements harmless no-ops; that still needs a look. The import of `d` goes away in this file. Every other caller of `d.if_`, `d.a` and `c.if_` needs the matching rename, each overload mapped to the right new method. A test should pin down that a list like [3, 7] still produces "(3, 7)" for the query, and it should cover empty and single-element lists.